In the tasks paging source, the flag `reachedEnd` is misleading. For the Exchange type it does not mean paging has ended. It means the first list has run out and pages now come from the additional Avito list, with keys counted again from `pageOffset`. Readers take it as "no more data", which makes the logic for `nextKey`, the skipping of empty pages and `getRefreshKey` hard to follow and easy to break. I want the name to say what the state really is, with no change in paging behaviour.

Today the Exchange branch of `load` keeps a boolean called `reachedEnd`. While it is false, pages come from `getTasksByFilters`. When a response has no next page, the code sets the flag to true and stores the current `adjustedPage` in `pageOffset`. From then on, pages come from `getAvitoTasksByFilters`. A local copy, `wasReachedEnd`, holds the flag's value from before the response. That copy decides whether an empty page is returned or skipped. `nextKey` becomes null only when there is no next page and the flag is already set. `getRefreshKey` uses the same flag to decide whether an anchor key can be reused.

The problem is the name. "Reached end" sounds like paging is over, but the code keeps loading after the flag flips. The comments already describe this state as "the first list has ended" and "once the first list has ended". The name disagrees with its own documentation. Anyone changing `nextKey` or the refresh logic could easily read the flag as the stop condition and introduce a bug.

I'll rename the field to `firstListEnded` so it matches the comments. The snapshot becomes `firstListEndedBefore`, which keeps its "value before this response" meaning. I considered a sealed state or an enum for "first list" versus "additional list". That would be more machinery than a two-state flag needs and would touch every branch, so a clear boolean name is enough. Every use has to move together: the source selection, the `nextKey` condition, the switch-over block, the empty-page check and the `takeIf` in `getRefreshKey`. The KDoc on `pageOffset` and the inline comments already talk about the first list ending, so they can probably stay as they are.

Nothing about behaviour should change, so the existing tests are what matter here. They should still pin down four things. First, the key after the first list's last page loads additional page 1. Second, an empty page before the switch is skipped, while one after the switch is returned. Third, paging stops only when the additional list has no next page. Fourth, after the switch, a refresh key past `pageOffset` gives null, so the source restarts from the top. I still need to check that nothing outside this class refers to the old name. It is private, so that is probably the case.